The player screen's tests are too loose to catch regressions. They log in by calling the REST client directly instead of going through the login screen. They check only message prefixes, such as "auth@" or a seek that is merely "earlier than now". They still print debugging output. Panning after a pinch, zooming the timeline with the slider, the badge the user sees after a snapshot, and closing the stream socket when the player closes are not covered at all. I want the tests to drive the app the way a user does and to pin exact outcomes.

Today `logIn` builds an `OurRest`, logs in with Sara's credentials and waits on an `AtomicReference` for the tokens. The screens never see that login. It also sets only `isFirstTimeOnFullScreenPage`, so the home page's own walkthrough can still start on its own. I want the login to go through `SplashActivity`. The test waits until `loginBtn` is shown, types the number and password, clicks, and waits up to 10 seconds for the next started activity. That intent becomes the `homeIntent` field, and the snapshot test uses it to build a real `HomeActivity`. Until now that test built a `SplashActivity` and read the static `HomeActivity.numberInBadge`. Reading the `notifications_badge` text ("+۱") checks what the user actually sees, not an internal counter. I also set `isFirstTimeOnHomePage` to false so the home walkthrough cannot cover the screen.

Several assertions are too weak. The live test only checks that the first message starts with "auth@". I want it to check that the token after the prefix belongs to camera 101 through `server.cameraIdOfStreamToken`. That probably needs a stub change on the server side. The date check formats with `String.format` and no locale, so under a non-Latin default locale the digits would differ before `convertFA` runs. I pass `Locale.US` there and in the zoom toast check.

The playback test still has two `DBG` printlns and a vague bound of `nowOle() - 0.2`. The cause of the vague bound is the environment. On a device the scroll listener fires when the bar is drawn, and Robolectric never draws. So the test plays the host's part: before and after `scrollBy` it calls `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`. With that in place, half a width back should seek exactly to `newest - 0.5` within 0.01, where `newest` is read from the archive message. I chose this over drawing the whole layout because it is narrow and the comment explains it. The slider works the same way. The zoom factor comes from the label drawn while the thumb is held, so the test presses at 60% of the track, draws the slider onto a bitmap canvas, and releases. The inner ruler should then be (7 + 0.5) / 0.5 seekbar widths wide, within 2 pixels.

For the pinch test, I move the fingers farther apart (25 pixels per step over 10 steps) and assert a scale above 1.5. The toast must then match the real text exactly: the digital zoom label, the Persian two-decimal scale, and the image scale string. This replaces the old prefix match on "۲.". After the second pointer lifts, a one-finger move of 100 pixels must shift `MTRANS_X` by 100 within 1, which pins panning down. I pull the texture lookup into `textureView` and add a `transform` helper, so that `open` and the pinch test share them. The `open` wait also becomes "texture present" instead of "child count above zero".

The chooser in the snapshot test depends on FileProvider serving the Pictures folder. On a device that folder sits inside external storage. In Robolectric it does not, so I set the public directory to the external storage path with `ShadowEnvironment`. This is the host's setup, not app behaviour, and the comment says so.

Closing the player should also stop the stream socket. I add an assertion on `activity.videoView.streamer.getSocket().isStopped()`. This assumes that accessor is reachable from the test, and that is worth checking. The walkthrough's `assertEquals(null, …)` becomes `assertNull`. Finally, I remove the imports that are no longer used.